The regression view models no longer compile against the current graph, stats-model and matrix APIs, and they are not wired into dependency injection. The cubic regression view model still writes graph functions through `expressions`/`expression`. It writes the stats model through `yVars`/`equation`/`r2`, and it uses the old free-function and indexed-set matrix style. It should use the shared field names that the other regression screens use for the regression equation, its value and R², and it should be injectable as a Hilt view model. This matters so the cubic screen builds, can be provided, and stores results where the rest of the app reads them.

Right now `CubicRegViewModel` does three things that no longer match the code around it. When a graph entry with the matching functionIndex exists, it copies that entry with `expressions` and `expression` set to the formatted coefficients. It builds the stats model with `yVars`, `equation` and `r2` next to a, b, c, d. In the least-squares routine it fills the design matrix with indexed assignment and calls `transpose(xm)` and `inverse(XtX)` as free functions. `multiplyMatrices` reads rows through `getMatrix()`. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably cannot provide it the way the sibling screens are meant to be provided.

The cause is a naming consolidation across the regression view models. The quadratic, quartic and sine ones move to `functions`/`inputExpression` on the graph model. On the stats model they use `regEq` for the y-variable name, `regEqValue` for the equation text and `bigRSquare` for R². The quadratic and quartic ones each had their own spelling before: `determination`, `quartR2`. So I want the cubic screen to write into those same shared fields instead of inventing another variant. For the matrix code I follow the form the siblings use: `set(i, j, …)`, member `transpose()` and `inverse()`, and the `matrix` property in place of `getMatrix()`. The imports still list `inverse` and `transpose`, and I leave them alone, though they may now be unused. Those helpers probably become extensions, and whether the import is still needed is worth a look.

The behaviour has to stay the same. The graph update still only replaces an existing entry with the matching functionIndex and never creates one. The stats model still gets raw doubles for a–d and for R², and the formatted string goes to the equation. `convertIndexToYVars(index) ?: ""` still falls back to an empty string for an unparseable index. The order `XtX.inverse().times(Xt).rem(ym).grid` keeps the same operator sequence as before, so the coefficients should be unchanged. The empty-outer-list case in `multiplyMatrices` still throws on row 0, and I am not changing that here.

Other regression view models change alongside: quad, quart and sin. The stats and graph model definitions, the Matrix helpers, and any screen reading `regEq`/`regEqValue`/`bigRSquare` probably need checking too. A test should fit a known cubic, for example exact points from a chosen polynomial. It should assert that the stored a–d and `bigRSquare` match, that `regEqValue` holds the formatted string, and that `regEq` holds the y-variable name. It should also check that an existing graph function gets `functions` and `inputExpression` set, while a missing index leaves the graph untouched.